DateChip still gets its top-bar border through the old BorderProvider from the `pipeline` package, while the rest of the app appears to be moving to `app.pipeline2`. The chip should get the same TopBarStyles.normalBorder styling through the newer mechanism, so the old one can eventually be retired.

Right now DateChip wraps BonusItem in a CompositionLocalProvider that supplies TopBarStyles.normalBorder through BorderProvider.localBorder. That depends on the old `pipeline` package. The newer `app.pipeline2` exposes ContentLocals with a `style` local, which is probably the composition local BonusItem reads now, or will read. I plan to swap the import and provide ContentLocals.style with the same normalBorder value, leaving the chip's parameters and its call into BonusItem as they are.

What I still need to check: whether BonusItem actually reads ContentLocals.style. If it still reads localBorder, the chip silently loses its border. I also need to check that ContentLocals.style's type accepts the value TopBarStyles.normalBorder has, and whether any other callers still provide BorderProvider.localBorder and need the same move. A screenshot or UI test should confirm that the date chip still renders with the normal top-bar border, both with and without the arrow.